The network callbacks null-check their arguments and response payloads with a project-local Checks helper, and it is imported from two different packages (app.util and app.checks). These checks should instead follow the Kotlin runtime's standard behaviour, so null failures look the same as in the rest of the app and don't depend on a home-grown class.

In this callback, onData checks the incoming bean with checkNotNullParameter under the name "t". It reads getD() into an Object, checks it with checkNotNullExpressionValue labelled "t.d", and casts it to AccountTradeListBean before calling onAccountTradeLoaded. onFail checks msg and forwards it to showError on presenter.view. All of these checks go through Checks. Sibling callbacks do the same thing, but CollectionListCallBack imports Checks from app.checks while the others use app.util. That inconsistency is one more reason to move to the Kotlin runtime's Intrinsics, which offers the same two method names and argument order. Swapping the import and the qualifier is enough, and the labels "t", "t.d" and "msg" stay exactly as they are.

The exception type thrown on null is now whatever the bundled Kotlin runtime version throws. That could differ from what Checks threw, so I need to look at any tests that assert on it. kotlin-stdlib is probably already a dependency, but I should confirm. The unchecked cast to AccountTradeListBean is not touched. Every other callback that references either Checks package needs the same update, and afterwards I should check whether Checks is still used anywhere. A test should pin three things. A null t or a null getD() throws with the message naming "t" or "t.d". A non-null payload reaches onAccountTradeLoaded. onFail forwards its message to showError.